When a PeImage is built from Attributes that set a tab index and key-pressed listeners, the creation data sent to the client leaves out tabIndex and keyMonitor. The new image is therefore not focusable in the right order and does not report those keys. Both values should go out with the image's creation.

In PeImage.Attributes, writeData currently puts image, hint and the other batch fields into the data map. It never writes tabIndex or keyMonitor, although the class holds both. Its clear() only resets what a batch of setters sets and leaves those two alone, which is meant to keep them around. But because they are never written, an image created with setTabIndex(2) and a PeKeyEventListener(9) goes to the client without them. I'll add two null-guarded puts after hint, so they are sent only when they are set. I'll also reword the clear() comment, since it no longer lines up with what writeData sends.

For the test, ImageTest builds the image with setTabIndex(2) and a KEY_PRESSED listener for key 9. It should assert that the "new" payload carries tabIndex 2 and keyMonitor encoding to "[9]". The existing keyMonitor assertion for [13,27] stays. I still need to check that "[13,27]" comes from a separate message and is not changed by the new creation field.